In the error path of DefaultCreateTransactionResponsePostExecute, the stored FIO ID and app ID are read into locals named as if they were a user name and an account text. That misleads anyone reading or debugging the registration check. The values should be named for what they actually hold, and behaviour should not change at all.

When getOnError() is non-null, the code gets the FIDO SDK and reads PrefsStore.getStoredFioId() and PrefsStore.getStoredAppId(). It stores them in locals called userName and accountText. Those locals then go to sdk.isRegistered together with the aaid string built from the character array. The names don't match the getters, so a reader might think a display name or some free-form account text is being passed. In fact it is the FIO identifier and the app identifier. I'm renaming them to fioId and appId so each one matches its source and the call reads plainly.

This is a pure rename inside one method. The argument order to isRegistered stays aaid, then the FIO ID, then the app ID, and no other statement changes. Before renaming, I still need to check that no later code in this block uses userName or accountText, since every such use must move to the new names or the file won't compile. No new test is really needed. An existing test of the error path should still see isRegistered called with the same three values in the same order.